The push mapping update in PushUtils and the access-token request in LoginCenter pass a bare `1` as the HTTP method to `request`. A reader has to know, or read a comment, that this means POST. The method should be stated by its named Volley constant, so the calls are self-explanatory and harder to get wrong.

Today, the call in PushUtils that hits "/portal/mymsg/updatemsgusermapping.do" passes the literal `1` as the method argument to `connection.request`, with request id 8001, the params map, and a CheckerAction wrapping the login interceptor. LoginCenter does the same for the access-token call and carries a comment saying that 1 means POST. The number works only because it matches Volley's `Request.Method.POST`. Nothing in the code ties the two together, so a typo or a reuse of these calls could easily pick the wrong verb.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. Behaviour should not change, since the value is the same. In LoginCenter I'll drop the explanatory comment, because the constant now says it. I'm not adding a local constant of our own, because Volley already names the method and the request API probably forwards it to Volley. Other calls that pass raw method numbers are worth a later look. A test can check that both requests still go out as POST with the same path and parameters.